The log handler interface has misleading method names. What is called "resolveType" actually adds an entry to the handler's cache and may trigger a send. What is called "getPriority" actually sends the cached entries. The names should say what the methods do: writing to the cache and flushing it. As things stand, readers and test authors misread what message codes 10001 and 10002 do.

Today LogDispatcher's handler switches on msg.what. Code 10001 calls priorityOf, which returns logAction.handler.getPriority(). Code 10002 calls resolveTypeOf, which passes logAction.entry to handler.resolveType. The comment above the switch says these report a priority and a resolved type. That is wrong. In ActionRecordHandler and CBASLogHandler, resolveType logs "[writeCache] add new log", adds the entry under the lock and calls getPriority() when a flush or send is due. getPriority copies the pending entries and sends them. So the names describe none of the actual behaviour.

I am renaming, not changing behaviour. LogHandler gets writeCache(LogEntry) and flush(). Both implementations follow, including the internal calls where writeCache triggers flush. The dispatcher helpers become writeCacheOf and flushOf, and the switch comment now says what each code does. The action numbers stay as they are, so callers that post 10001–10003 are unaffected, and unknown codes still yield -10000. Any other LogHandler implementations and callers need a look for the old names. LogUploadTest now calls writeCache and still expects the batch to arrive. A test should pin down that code 10002 caches an entry and that code 10001 sends the cached batch.